The profile ad editor's header back button does not run the editor's own back handling; its back method is never called from the header. The shared post-editing screens also cannot tell which kind of post they edit, and the ad editor should count as kind 1.

Right now the ad editor defines onHeaderBack, which calls back(), and an empty onPreviewEmpty. Neither overrides anything in BaseTougaoActivity, so probably nothing calls them. The header's left button then falls through to whatever FrameActivity does by default. I could override btnActionHeaderLeft directly in the ad editor. Instead I'll give the base a protected onHeaderBack hook and route btnActionHeaderLeft through it. The base default is finish(), which keeps its draft check, and any tougao screen can change how it leaves. I'm also adding an empty onPreviewEmpty hook to the base. I'm marking both editor methods @Override so the compiler catches signature drift.

For the post kind, I'll put a protected tougaoType field in the base. The ad editor sets it to 1 in onCreateContent, right after initFrame. Other screens keep the default of 0. I still need to check that nothing reads the field earlier, and that no other subclass already declares onHeaderBack or onPreviewEmpty with a conflicting signature or visibility. A test should pin down three things: header back in the ad editor runs back(), other tougao screens still finish(), and tougaoType is 1 for the ad editor.